The same loop that searches a workspace's CFGs for a function by its label is copied in several places: task checksum computation, task reload, a test helper, and the UI checks. Lookup by label should live in one place that production code and tests both use.

The helper class for program tests exposes a static `cfg(WorkSpace, String)` that walks `getCFGInfo().getCFGs()` and returns the first CFG whose label matches, or null. `Task` repeats the same walk twice. In the checksum computation it has no early exit, so the last match wins. In `reload` it also runs to the end and sets `address` on each match. `TaskCheck` has its own version that finds `main` and `leaf` together. I want one lookup on `Task`, a public static `findCFG`, because `Task` is production code and tests can call it there. The reverse is not possible, since the plugin cannot depend on the test helper. The new lookup returns the first match. Callers must handle a null result and skip setting `checksum` or `address`, as the old loops did when nothing matched.

With this in place, the helper in the test class goes away, along with its `CFG` import. Every caller has to switch over. `TaskTest` now statically imports `Task.findCFG` instead of `Programs.cfg`, and `TaskCheck` makes two `findCFG` calls in place of its loop. While editing `Task`, I also pull the shared clear-stats and unlock-workspace code in `remove` and `reload` into a private `release` method. A test should check that `findCFG` returns `main` for a compiled program and returns null for an unknown label.